If a user opens "Brands you rep" from their rep area and goes back before the load finishes, a failed load leaves them with no error. The failure arrives after the screen is gone, so the error dialog never appears, and the app may even crash. The user should still see the generic "Error" dialog when the request fails, even after they have left the screen.

In RepAreaFragment, the onErrorResult callback dismisses the loader and then builds the dialog header with getString(R.string.dialog_error_generic_header). getString on a Fragment needs an attached context. If the user has already pressed back by the time the failure reaches the main thread, the fragment is detached and that call probably throws, so the dialog never shows. The listener still holds the home screen, so I'll take the header from fragmentInteractionListener.getContext() instead. Skipping the dialog when the fragment is detached would avoid the crash but hide the failure, and the user should still learn the request failed. I'll add a short comment so nobody changes it back to getString. Other callbacks in this fragment may use the fragment's context in the same way and need a look.

The test should reproduce the exact timing. It opens the user's rep area for "3001" and stops StandInServer so the request fails. It then clicks the nearest clickable parent of "Brands you rep", confirms RepAreaFragment is on screen, and presses back right away, before the failure is delivered. Then it pumps until ShadowDialog's latest dialog is showing and checks that its txt_header reads "Error".